CombinView1 has two problems. When no colour is set in XML, its line, hint and text are invisible, though the intent is opaque white. In email mode (model 3) the field does not act like a real email text field. Both should work out of the box.

The colour fields lineColor, hintColor and textColor start at 0XFFFFFF. That literal has no alpha byte, so the default is fully transparent rather than white, and a view with no colour attributes draws nothing visible. The fix is to give each default a full ARGB value, 0XFFFFFFFF, so it is opaque white. XML attributes still override these defaults, probably through the same fields, so only the fallback changes. In setTittle1InputType with model 3, the code sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation with no class is not a usable input type. The password branch already combines its variation with TYPE_CLASS_TEXT, so I am using the same form here rather than trying some other approach.

A test should build the view without attributes and check that the EditText's current text colour and hint colour both have an alpha of 0xff. It should then call setTittle1InputType(3) and check that the input type equals TYPE_CLASS_TEXT combined with the email variation.